The home screen presenter no longer lines up with the callback interfaces it implements. Several of its overridden methods use names the home request callbacks no longer declare, so the build fails and the home feed, forum topic pages, daily recommendation and offline handling never reach the presenter. The daily recommendation card is also built from a title, content and author picture, while the article request actually carries the sentence's content, id and language. The presenter should implement the current callback contract again, and the daily recommendation should be built from the data that request passes back.

Right now the presenter marks a set of methods with @Override whose names no longer match the callbacks: onNoNetwork, showLiveStreamVideos, onTopicPage, onTopicPageError and showDailyRecommend. The HomeCallbacks interface in HomeRequests now declares a disposable-receiving method alongside showChannelTopics, and the related callbacks use names such as showTopicList, onForumTopicsWithConsult, onForumTopicPage and onHomeRecommendDaily. Every mismatched @Override is a compile error, and the class cannot satisfy the interfaces, so nothing in the home flow works until the names agree.

I'm renaming the presenter's methods to the interface names and leaving the interfaces alone. HomeRequests already calls its callbacks by these names, and renaming back on that side would touch every call site for no gain. The method bodies stay as they are. The disposable callback still builds the offline message from NetworkUtil and shows it only when waCareCore.isNotEmpty holds. showTopicList still forwards to viewListener.showLiveStreamVideos, because the view's method name is separate from the callback name. onForumTopicsWithConsult keeps its check that the page is non-null and its list non-empty. onForumTopicPage stays empty. Its parameter names (error, errorMappingCallback) read oddly for a paging callback, but renaming them doesn't change behaviour, so I'll leave them.

onHomeRecommendArticles needs more than a rename. The daily-sentence handler chains the article request using the sentence's content, sentence id and language, so those three values are what come back with the articles. The old parameters were named title, content and authorPic, and the old builder call set title, content, authorPic and articles. I'll rename the parameters to content, sentenceId and language and build the model with content, sentenceId, language and recommendArticles, which are probably the builder fields RecommendDailyModel really has. I still need to check that model's builder to confirm those field names. If a card was being built, its title and author picture were probably filled from the wrong values, since the second and third arguments hold the sentence id and language.

Other things to check. The HomeRequests side also renames its ForumClient calls to getHotComments and getRecommendTopics, so ForumClient needs those methods. Any other class implementing HomeCallbacks now has to provide the disposable method too. The guard in onHomeRecommendArticles runs the same non-empty check twice before size() > 0. It is redundant but harmless, and an empty or failed response still falls through to viewListener.hideLoading().

For tests, I'd drive the presenter through the interface types rather than the concrete class, so that a future rename breaks the test at compile time. The checks I want are these. The disposable callback shows a message only when the offline message is non-empty. showTopicList hands its list to showLiveStreamVideos. onHomeRecommendArticles passes content, sentence id, language and the article list through to showDailyRecommend. A failed or empty article result calls hideLoading instead of showDailyRecommend.